When a page is taller than the page list, scrolling onto it and stopping records nothing useful. No item is ever fully in view, so the last-visited preference gets -1 and the read-page lookup gets a bad index. The page actually in view should count as visited and read, whatever its height.

In the scroll listener of PageListFragment, once the state reaches SCROLL_STATE_IDLE, I take findFirstCompletelyVisibleItemPosition from the LinearLayoutManager. The comment there admits the -1 case is passed on as it is. That -1 gets stored under "pageLastVisited" and handed to chapter.getBookmark(position1) for recordPageRead, which probably fails or records the wrong page. The fix is to fall back to findFirstVisibleItemPosition when the first call returns RecyclerView.NO_POSITION. I keep "completely visible" as the first choice so that normal short pages behave as before, and the partly visible page is used only when nothing fits. The comment should now describe the fallback.

In recordPageRead, the two cursors (cursor and cursor1) are queried and never closed. I'll close cursor1 once its count is read, before the insert, and close cursor after the branch that uses it. Each is closed only after its last use.

The test should shrink the list to a height well under one page, settle on page 1, and check that "pageLastVisited" is 1.